The map screen answers web geolocation permission prompts with its own inline callback. The shared result callback in the autopay package already has a geolocation branch that does the same job. The map screen should use that shared callback so the answer behaviour lives in one place. The answer must still apply only to the current request.

Today `permissionCallback` is a remembered lambda. It calls `pendingCallback.value?.invoke(pendingOrigin.value, allow, false)`, so a null callback skips the answer and retain is always false. `ResultCallback`'s kind 2 branch does the same: it reads both holders when invoked, casts the origin to `String?`, and passes false for retain. I can't use it as things stand. Its two-holder constructor takes a type whose meaning is unclear, and the class is a `Function1<Any, Any>`.

Once that constructor takes `MutableState<*>` holders and the class is `(Any) -> Unit`, I can build it inside the same `remember`. The single instance stays bound to the two states. Contravariance should let it fit wherever a `(Boolean) -> Unit` was expected, though the call site probably still needs a look. The cost is looser typing: a wrongly typed state would only fail at invoke time. A test should pin down three things. The current callback and origin are read at call time, not at construction. Allow and deny both pass retain as false. A null callback does nothing.